The gray icon cache keeps app icons in its own bitmap wrapper type and leans on several small in-house helpers: one turns a drawable into a bitmap, one parses a number from a string, one closes a stream after an error, one reads the long version code, and a long hand-written loop splits file names. Compose code that draws these icons has to unwrap them first. The cache should hand out and store Compose `ImageBitmap` values directly and use the standard Kotlin and AndroidX utilities. Loading, saving, file-name parsing and stale-entry cleanup must behave exactly as they do today.

Today `loadIcon` first checks `memoryCache`, an `LruCache` of up to 512 entries keyed only by package name. A memory hit is returned whatever size was asked for. On a miss it looks for a PNG in the cache directory and decodes it, and failing that it asks the package manager for the icon and renders it at the requested size. Every result is wrapped in `BitmapHolder`. `saveIcon` unwraps the holder through `BitmapHolders.bitmapOf` to compress it, and the file-name parser splits names with a bespoke range-iterator loop built from `DelimiterRanges`, `RangeIterable` and `DelimiterRangeIterator`. The names of those helpers are unclear, and none of them adds behaviour beyond what the standard library already offers.

The need is mostly at the boundary. Consumers in Compose want an `ImageBitmap`, so storing `BitmapHolder` forces an unwrap at every call site. I'll change the cache's value type, `loadIcon`'s return type and `saveIcon`'s parameter to `ImageBitmap`. I'll build values with `asImageBitmap` and get the platform bitmap back with `asAndroidBitmap` for PNG compression. That is a real Android bitmap underneath, so compression works the same. Alternatively I could keep `Bitmap` in the cache and convert at each call site, but that repeats the wrapping problem in a different spot.

The helpers map one-to-one onto library functions. `DrawableBitmaps.toBitmap` becomes `DrawableKt.toBitmap` with width, height and the `ARGB_8888` config passed explicitly, so the config local that was previously unused now takes effect. `StringNumbers.toLongOrNull` becomes `StringsKt.toLongOrNull`. `NodeBase.closeFinally` becomes `CloseableKt.closeFinally`, and `VersionCodes.longVersionCode` becomes `PackageInfoCompat.getLongVersionCode`. The hand-written split loop collapses to `StringsKt.split(fileName, delimiters, false, 0)`, which is case-sensitive with no limit, matching what the loop did. That lets me drop the `ArrayList`, `Arrays`, `Iterator` and `CollectionsKt` imports.

I need to watch a few edge cases. The empty-delimiter branch must still produce the same parts as before, and the non-empty branch through `StringUtils.split` stays as it is. Names that don't split into exactly three parts, or whose middle part isn't numeric, must still yield null, and that check stays. `closeFinally` runs inside an outer catch that swallows everything, so a failed compress still returns silently. The SDK_INT check against P stays, even though the compat call would also cover older releases. The memory-hit-ignores-size behaviour is unchanged.

Callers have to move with the cache. The background coroutine that evicts a package's icons must use `GrayIconCache.memoryCache`, `cacheDirectory`, `cacheDir` and `parseFileName`. Since the parser returns a `kotlin.Pair`, it also has to read `first` instead of a named package field. It must still drop the memory entry even when no directory resolves, and still skip unparseable files. Anything else that reads `loadIcon` results or `memoryCache` probably expects `BitmapHolder` and still needs a look.

Tests should check that `parseFileName` returns the package and version for a well-formed three-part name and returns null for two or four parts and for a non-numeric version. They should check that a second `loadIcon` call returns the same cached `ImageBitmap` instance, that a saved PNG decodes back to an icon of the requested size, and that eviction removes both the memory entry and only the matching package's files.